Confirming a WheelDialog that was set up with an empty second or third array (length zero, not null) crashes, because the empty array gets indexed. Empty arrays should be handled like missing ones: confirm should still work, and those slots should keep their defaults.

On confirm, the handler reads index1 and value1 from mArray1 with no check. It guards mArray2 and mArray3 only against null. A caller that passes an empty array for the second or third wheel gets past that guard. The code then reads the wheel's current item, probably 0, and indexes the empty array. That throws ArrayIndexOutOfBoundsException. The nearby comment already says missing arrays leave value and index at their defaults (null and 0) or at the values from an earlier confirm. An empty array should do the same.

The smallest fix is to add a length > 0 check next to each null check and update the comment to mention empty arrays. I'm leaving the first array alone. The existing comment says a null or empty mArray1 still fails on confirm, and changing that is a separate decision. A test should build the dialog with a valid first array and an empty second and/or third array. It should then check that confirm does not throw, that value2/value3 stay null, and that index2/index3 stay 0.